The snippet run test no longer matches how people actually run snippets. Today it starts the run activity directly on one saved host and checks a completion report. What's wanted is a test that follows the user's path. It starts from the main window's snippet list, taps a snippet, picks saved hosts in its host list, presses run, and checks that each host's terminal session shows the snippet's output. Covering the real path matters because the screens in between (the list, the host picker, the run button) can break without the current test noticing.

The connection test helpers I share across tests are built around one host. saveSshHost always saves 127.0.0.1 under the alias "test server". acceptHostKey and openDialog take the Application and wait for a named dialog action. There is also a helper that builds KeyboardInteractiveRequestActivity from an intent it waited for. A test that picks several hosts in a list needs hosts it can tell apart by name, because the list tap matches rows by their shown text. So I keep the one-argument saveSshHost delegating to a new overload that takes the alias. Existing callers are unaffected.

The new flow also leaves the test unable to build the run activity itself. The app starts SnippetProcessingActivity and probably TerminalActivity on its own after the run button is tapped. I want a general version of the waiting pattern I already use for the keyboard-interactive activity. It polls shadowOf(app).getNextStartedActivity() until an intent whose component class name equals the wanted class appears, and returns that intent so the test can build the activity with Robolectric. Intents for other components get consumed and skipped along the way. That is acceptable here, but a test that needs two started activities must ask for them in the order they start.

Host-key and success dialogs now appear from the app's own connection. I add a small step that opens the yes/no dialog, taps its answering button, then waits for the success action, reading the application from RuntimeEnvironment so callers don't pass it. The button is looked up on ShadowDialog.getLatestDialog() by a numeric id, 663940970. Where that id comes from is unclear, and I should confirm it is really the dialog's connect/OK button. The test should pin down that each picked host's session shows the output, and the disconnect in @After keeps sessions from leaking between tests.